On the app settings screen, if the screen is rebuilt (for example after rotation) and the user then picks a currency from the dropdown, the wrong currency can be saved. The restored field text narrows the dropdown, so clicking EUR can store whatever currency sits first in the full list. Saving should always store the currency the user actually clicked.

In SettingsAppActivity the currency AutoCompleteTextView gets adapterCurrencies, and its item click listener sets currency = currencies[i]. The position i is counted within the dropdown as the adapter currently shows it. On a fresh screen the list is unfiltered, so the index happens to match the currencies list. After recreation, the field gets its previous text back, which filters the dropdown down to the matching entries. Clicking the only entry then gives i = 0, and currencies[0] is some unrelated currency. The fix is to read the clicked item from the view's own adapter, adapter.getItem(i) as Currency, which resolves against the filtered set. I prefer this to trying to map the text back to a currency or clearing the text on restore. The view's adapter already knows exactly what was displayed, and the existing comment says only a click changes the choice. Typed text still does not change it, and I note next to the listener that the position counts in the dropdown as filtered.

The test should reproduce the real sequence. Sign up, build the screen, and pick "EUR" using the shared pick helper. Then recreate the activity so the text is restored and the filter is active, and pick "EUR" again. Save and wait for finishing. Finally, assert that the stored company's currencyId is 10, which is EUR's id in this data.